The gallery content activity is hard to read and sets off lint and compiler warnings. Two fields have names that don't fit what they hold. One is a shared activity helper that only reports whether ads are on. The other is the photo loader handed to every page fragment. Version checks compare against bare API numbers. The analytics paths call getString for a title that is then thrown away. Several casts are no longer needed. The code should read cleanly and say what it means. Wallpaper, sharing, ads and paging must behave exactly as they do now, and this cleanup should match the one in the sibling gallery activities.

The activity keeps a static MivorioActivity.ActivityHelper named featureFlags, and its only use here is shouldShowAds calling isAdsEnabled(this, "none"). It also keeps a BitmapLoader named adManager. That loader is created in onCreate before the adapter, and getItem passes it into every PhotoViewerFragment.newInstance. Both names point a reader the wrong way, since adManager has nothing to do with ads. I'll rename them to activityHelper and bitmapLoader. Each is private, so every use sits in this class: the declaration, the onCreate assignment, the getItem argument and the shouldShowAds call. Gallery127515_Content is getting the same bitmapLoader rename, so the content activities will use one vocabulary.

The wallpaper routine branches on Build.VERSION.SDK_INT >= 9 combined with ChooserHelper.prefersChooser(). API 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD gives the same comparison with a readable name. I'll update the Javadoc above it to say "from Gingerbread on" and drop "API 9+", so the comment and the condition agree. The operator and the OR with prefersChooser stay as they are, so which path runs on each device does not change. The list activity's FROYO and GINGERBREAD checks are being converted the same way.

The three analytics sites carry a bare getString(R.string.Gallery120743_activity_title) whose result is never stored: the "Set picture as" chooser path, the fallback "Set as wallpaper" path inside the handler, and the direct "Set as wallpaper" path. Each sits just before AnalyticsTracker.sendCategorizedEvent and sendSecondaryEvent, and those calls take only literals and path. getString only reads a resource and has no side effect here. Deleting these calls changes nothing at runtime, and any unused-result warning goes with them. The sibling files drop the same call where they store its value in a local that is never read.

Three casts go. The pager field is already typed PhotoViewPager. On a compile SDK where findViewById is generic, the (PhotoViewPager) cast is redundant, and so is the (LinearLayout) cast when the view is passed to AdBanner.setup, provided that method's parameter type is LinearLayout or a supertype. I should still confirm that signature. Dropping the cast only compiles if the type can be inferred there. In the caption toggle loop, pagerAdapter is declared PhotoPagerAdapter, so casting it back to PhotoPagerAdapter before reading fragments does nothing.

I'm leaving some things alone. One case is the nested if (wallpaperEnabled) inside an outer check of the same flag. Another is the mediaPath local, which is still worth a look. Both could be tidied, but this pass is limited to naming, constants, dead calls and redundant casts. Restructuring the wallpaper branches would be easy to get subtly wrong, and it belongs in its own change.

Nothing here is meant to change behaviour, so the main check is that the project compiles with every renamed reference resolved. I'll search for any remaining featureFlags or adManager in this class, since a missed one won't compile. If tests are added, they should pin the wallpaper branch choice at the Gingerbread boundary, with prefersChooser both true and false. They should also confirm that each PhotoViewerFragment from getItem receives the loader created in onCreate, and that shouldShowAds still passes "none" to isAdsEnabled.